The stream preview has no way to tell whether a stream media is already in the user's library. It should offer "save to library" only when the library lacks that content, meaning neither a local nor a cloud media has the same md5.

MediaLoader already holds static helpers that resolve addresses and files for a Media, such as getThumbnailUrl and getOriginalFile. Nothing there answers whether a StreamMedia is already held, so the preview cannot decide whether to show the save action. Content identity is the md5, and the library can hold a match either as a LocalMedia or as a CloudMedia. I check both through LibModel's queryLocalMediaByMd5 and queryCloudMediaByMd5, and the result is true if either returns non-null. I get the session LibModel from App.getInstance() under BEAN_SESSION_LIB_MODEL, which keeps the caller free of wiring. Putting the check in MediaLoader keeps it a static helper next to the other per-media queries. This avoids adding a method to StreamMedia itself, which would tie a data class to the session model.

In the test I build a real SessionDb and LibDao under Robolectric and insert one local media with md5 "md5-a". I register the LibModel in ServiceLocator under the same key and assert that a stream media with "md5-a" is in the library and one with "md5-b" is not. The cloud branch is probably worth a separate case later. I should check that the App bean lookup actually resolves through ServiceLocator in tests.